Several fragments import classes under local aliases that hide what they actually use. In ProgramFragment, ResultsEvent is imported as NavigationEvent, DayState as DayContent, and AdditionalInfoAdapter as AdditionalInfoDelegate. SettingsFragment imports ResultsEvent as NavigationItemEvent. So one event type goes by different names in different files. Searching for usages of ResultsEvent or DayState misses these spots, and readers have to work out the aliases in their heads. Please refer to these types by their real names everywhere, so code search and navigation find every use. Behaviour must stay exactly as it is.

ProgramFragment currently imports three types under aliases. AdditionalInfoAdapter becomes AdditionalInfoDelegate, ResultsEvent becomes NavigationEvent, and DayState becomes DayContent. The aliased names are used in five places. The day page ViewHolder declares its liveData and observer with DayContent. Both item-click handlers match on AdditionalInfoDelegate.AdditionalInfoItem to navigate to educational_content. The bus subscription runs filterIsInstance<NavigationEvent>() before checking itemId against R.id.program. SettingsFragment has the same pattern: it aliases ResultsEvent as NavigationItemEvent and filters the bus with it before checking R.id.settings. Kotlin import aliases are compile-time only, so every one of these resolves to the real type. What goes wrong is readability and tooling. The same event has two names in two fragments, and "Delegate" implies a different kind of class than an adapter.

My plan is to drop each alias so the imports name the real types, then update each use site to match. Renaming the underlying classes instead would be a much larger change and would touch code that has nothing to do with this problem. Keeping the aliases and just standardising them across files would still hide the real types from search, so that does not solve it either. I need to check that none of the real names clash with anything already in scope in these files. An existing DayState or ResultsEvent symbol, for example, would make the bare import ambiguous. If there is a clash, the fix is fully qualified names at that one site, not a new alias.

A few edge cases matter. Both `is` branches on AdditionalInfoItem have to change together, or the when expressions will stop compiling. The same goes for both the liveData and observer declarations in the ViewHolder. The filterIsInstance type argument is reified, but the alias and the real name are the same class, so exactly the same events get through. Other fragments probably alias these types the same way, and they should get the same treatment, but I still need to go through them one by one.

Since nothing changes at runtime, the main check is that the code compiles. Beyond that, a useful test would post a ResultsEvent with itemId R.id.program and confirm the view pager jumps to the current position. Another would post one with R.id.settings and confirm the settings list scrolls to the top. A third would click an additional-info item and confirm it still navigates to educational content.